The folder home view model's LiveData fields are read and written through methods called `p` and `e`. Their meaning is unclear, and they do not match the accessor names that androidx lifecycle's LiveData and MutableLiveData expose. The class should use the standard lifecycle API for setting and reading values. That keeps it readable and consistent with the sibling folder view models, and lets it build against the regular library. What callers observe must not change.</reasoning_effort>

The setters in this view model (setCmrId, setGuideFullScreen, setUser) call `p` on their LiveData holders. The getters (getCmrId, isUser, isGuideFullScreen, getEntrances) call `e`. From how they are used, `p` stores a value and `e` returns the current one, possibly null. Those names say nothing to a reader, and they are not the androidx lifecycle names. I want the plain MutableLiveData/LiveData calls: setValue for writes and getValue for reads.

I am choosing setValue over postValue even though both exist. The getters here read the value right after it is set, and postValue would defer the write, so a read straight after a set could see the old value. setValue keeps the current synchronous read-after-write, as far as I can tell. It does assert it runs on the main thread, so I still need to check that no caller of these setters runs on a background thread. I am keeping the existing null guards as they are. isUser and isGuideFullScreen check for null before unboxing, so an unset holder still reads as false. getCmrId and getEntrances can still return null. The redundant ternary in getCmrId can stay; tidying it is not part of this task.

The same renaming has to happen in the other folder view models and in GroupMembersViewModel, where the field's type and import should become MutableLiveData. A test should cover three things. Calling setUser(true) followed by isUser() returns true. isGuideFullScreen() is false before anything is set. setCmrId("x") followed by getCmrId() returns "x" on the main thread.